Several identifiers in the poker game code are misspelled: the adapter's comparison callback interface, its field and its setter, plus a card-size field, a handler field and a comparison method. The names read badly and are hard to search for. They should be spelled correctly, and the game should behave exactly as before.

In GridAdapter, the callback is named CompareAnmi, with a public field compareAnmi and a setter setCompareAnmi. "Anmi" is almost certainly meant to be "Anim". The same typo pattern shows up elsewhere: PokerBean's fileSizfishe, FishActivity's mHander and conpareDaXiao. I'm fixing them together so nothing misspelled is left behind. I'm renaming in place rather than adding correctly named aliases next to the old ones, because duplicate members would leave two ways to do the same thing. The catch is that compareAnmi is public and the setter is part of the adapter's API. Every caller of setCompareAnmi, any implementation of CompareAnmi, and any direct use of the field still needs a project-wide search, or the build will break.

The interface keeps its single compare() method. The setter still just assigns the field, so behaviour stays the same. For the other renames, the test that writes fileSizfishe on list entries has to use the new field name. After that it should pass unchanged. It checks the "success", "success", "failure" sequence and that both picked views become INVISIBLE after each round, which is enough to show the rename changed nothing.